In the SetPushNotificationsHandler, the command parameters are held in a variable named `result`, which suggests a return value rather than incoming arguments. Across the command handlers, names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SetPushNotificationsHandler.handle takes a String[] called `result`. It checks that the array has at least two entries, parses index 1 as an int, and logs errors for a missing or non-numeric value. Only 0 and 1 then pass the op check. The name `result` misleads, because the array is the command's arguments, not something the handler produced. I'm renaming it to `args` to match how sibling handlers such as OpenBrowserHandler get the same treatment. This is a pure rename: the length bound, the parse, the log messages and the 0/1 check all stay as they are.

The parameter is probably only referenced in the lines I'm touching, but I should check the rest of handle for any other use so nothing still points at the old name. No call site changes, since Java callers don't depend on parameter names. Existing tests should still pass: a missing parameter returns early, a non-numeric value is logged and ignored, and only 0 or 1 passes the op check.